When a buffered level file is written at an offset below the current write buffer and then closed, the data does not reliably reach the file on disk. After close, every write should be readable from the file, including one that is still sitting in the buffer. Losing it silently corrupts stored level data.

CachedMappedFile's write has a branch for writes that land below the write buffer's offset. That branch flushes the buffer with writeThrough, calls writeBuffer.reset(position), and then calls write again so the data goes into the fresh buffer. After that recursive call, though, it does not return. Execution probably falls through into the rest of the method, which then handles the same bytes a second time against buffer state that has already moved. There is a second gap: close only closes the underlying file. Whatever is still in writeBuffer at that point is never written through, so the most recent writes are lost.

The fix is to return right after the recursive write, and to have close call writeThrough on the buffer's offset and contents before closing the file. Doing the flush in close keeps the buffering itself as it is.

A test needs to cover both gaps together. It writes at 100, then writes below that at 0 so the buffer moves back, closes, and reads the raw file. Bytes 0 and 1 should hold the second write, and byte 100 should still hold the first one, which was flushed when the buffer moved.